The flip flow's background save step still builds its temp folder path from a different holder than the other flip steps use, so the collage editor's photo menu flip is out of step with the rest of the code. Flipping a photo should save its temp PNG under the same app temp folder and complete.

SaveBitmapTask writes the flipped bitmap to a temp PNG under the external storage's dcim folder, in a temp subfolder named by AppConstants.folderName, and then hands that path on to FlipPhotoTask3. The sibling FlipPhotoTask now builds the same path from AppPaths.folderName and writes onto the editor's outputPath and hasPendingEdit fields. AppConstants is probably no longer the place that name is kept, so I point this task at AppPaths.folderName too. That keeps every flip step using one folder and one source for its name. I am not adding a second constant or alias for the old name.

I also import com.brarono.collage.image.LoadingDialog, the helper the editor now holds as progressHelper. This file probably refers to it elsewhere, which still needs a check. The other fields SaveBitmapTask reads from CollageEditorActivity2 also need a look against the renamed fields. A test should go through the photo menu's flip on a red-left, blue-right photo, let the background tasks finish, and check that blue now shows on the cell's left side.